The ADP apply tests stop too early. The refused-application test only checks that the refusal reason shows and that the shop form is prefilled. It never sends the application again, so nothing proves that resubmission works or that the application goes back to being audited. The approval test ends when the activity finishes and never checks what the user sees next. We want coverage of the full resubmit path, ending with the application under audit again. We also want to confirm that once an application is submitted, the apply button opens a status page showing the pending state and the apply time.

The refused-application test stores an application with auditStatus 0, a remark and a thin companyDraft that has only a company name and a biz place. It then opens the apply flow and checks that the first form, ADPApplyForm1ShopInfoFragment, shows "Demo Shop". That is where it stops. Nobody checks that a refused applicant can get through both forms again and that the stub server records the application as back in audit. The approval test has the same gap at its end: it asserts auditStatus 1 and that the activity is finishing, but not that the ADP page then sends the user to a status screen instead of the form.

To drive the resubmission, the seeded draft has to look like something a real user filled in. I add company address, contact name, mobile, categoryIds, employeesCount and shopsCount so the prefilled forms pass validation without typing. I also add an empty purchaseRecordMap on the application, because the second form probably reads it and may fail on a missing map. Photos are not kept from the refused application, so I feed one to each form through onHandleSelectedPictureSuccess with request code 1004, the same way the approval test presumably does. The second form's submit likely reads device info, so I grant READ_PHONE_STATE through the Robolectric shadow before clicking next. I use the latest toast text as the assertion message so any validation failure is visible in the output.

The assertions should pin down three things. The second form must actually appear after the first form's next button is clicked. The stored application's auditStatus must become 1, read from the store by userId 1004 rather than from the local map, since the server may replace the record. The apply activity must be finishing. I rename the test to say the application is audited afresh, which now matches what it checks.

For the status page, I call applyButton() again after submission. It should land on an activity whose mTvStatus reads adp_state_approval and whose mTvApplyTime equals the draft's createTime. Comparing against the stored draft value avoids hard-coding a time format. The idle waits of 1000 and 2000 ms give the stub server's responses time to arrive. If the status page formats the time differently from the stored string, that comparison needs a look.